In BaseLetterTitleGenerator, the GlyphArea flag that decides whether a letter is rendered together with its neighbours and drawn through the colored-glyph path is named for CJK text. It is actually set from an Arabic-script check. The misleading name makes the grouping and rendering logic hard to follow. It should be named for what it really tracks.

GlyphArea sets its boolean from TextHelper.containsArabic(letters[index]). When the flag is true, the letter is merged with neighbouring letters that pass the same check, and prefixLength and length mark its span inside the merged text. createGlyphBitmap then reads the same flag to choose renderColoredGlyph over renderPlainGlyph. The comment already talks about containsArabic, yet the field is called isCjk. Anyone reading it would expect CJK grouping, which is probably wrong for Arabic joining behaviour. I'm renaming the field to isArabic so the name matches the predicate.

Changing the check to something CJK-specific instead would alter behaviour, and nothing suggests that is wanted. Only the name is misleading. This is a purely internal rename: the declaration, the constructor assignment and test, and the read in createGlyphBitmap all change together. Behaviour stays identical, so existing rendering tests should pass unchanged. A test could still confirm that Arabic letters take the colored path and Latin letters take the plain one.